When request headers are written to the log, only a header named "password" has its value masked. Authorization and Cookie headers carry credentials and session data too, and their values currently appear verbatim in log output. These should be masked as well, regardless of letter case.

In Log4jSupport, the header loop walks every value from req.getHeaders(name) and replaces it with "******" only when name.equalsIgnoreCase("password"). Everything else goes into the comma-joined string unchanged. This means Authorization values, such as basic or bearer tokens, and Cookie values, such as session identifiers, end up in the log exactly as sent. The cause is that the masking test names a single header.

I plan to widen that one condition to also match "authorization" and "cookie" case-insensitively. I will keep the same inline ternary and mask string, and update the comment. A set of masked names would scale better, but with three names a direct condition stays readable and keeps the change small. Each value of a multi-valued header is masked on its own, so the number of comma-separated entries stays the same. A test should send Authorization, COOKIE and Password headers in mixed case and check that each logged value is "******". It should also check that an unrelated header still logs its real value.